When the guest-creation screens are hosted inside CreateGuestFragment, the invitation-error dialog's OK in SecurityInfoFragment and the continue action in GuestInfoFragment do nothing beyond validation. That is because they only report user selections to an activity. These steps should report to the hosting fragment so the guest-creation flow can move forward.

Right now SecurityInfoFragment's onAttach calls requireActivity() and keeps it as the UserSelectionListener only if the activity implements that interface. The null check there is pointless, because requireActivity() never returns null. The container that is meant to coordinate these steps is CreateGuestFragment, a parent fragment, and it implements UserSelectionListener. The hosting activity probably does not implement it, so listener stays null and the OK in the invitation-error dialog closes nothing. GuestInfoFragment has the same pattern and needs the same fix.

I'll resolve the listener from getParentFragment() with an instanceof check. That check also handles a null parent, so no separate guard is needed. I'm choosing not to fall back to the activity, so there is one clear owner. The FragmentActivity import may be left unused and needs a look. CreateGuestFragment must add these fragments through its child fragment manager. A test should host the fragments inside CreateGuestFragment and check that the dialog OK and the continue action reach it.